After deleting the free data from the manage-data dialog, the manage row hides correctly, but the free download button can stay hidden. The user then has no way to download the data again. Every time the data files are rechecked, the download buttons should reappear when their data is missing.

The method that resolves VipGamepath and pes27Gamepath sets lineManageData in both directions, but it only ever hides vipDataContainer and btnDownloadFreePes2027. Its own comment says updateDownloadButtons() in onResume() is what sets them either way. The delete-and-exit flow probably goes through this method rather than onResume, which would explain why a deleted file's button stays GONE. The manage-row logic is also duplicated between the two places. So I'll replace the whole block with a call to updateDownloadButtons(). It already null-checks both paths when computing anyData, and I'll move the comment about the manage row there. Patching only the hide branches would leave two copies that can drift apart again.

The cases to get right are neither file present, only one present, and both present. The test should pin down that vip_data_container is visible while only the free file exists. After deleting the free file, btn_download_free_pes2027 should be VISIBLE again and line_manage_data should be GONE.